Callers of the VIP, login and app-list screens have to cast what the screens return for their view model and binding. Examples are the VipFMVM view model and the FmVipBinding binding. These casts are noisy, unchecked and easy to get wrong. The screens should hand back the concrete types so that callers can use them directly.

In the pay callback, when a payment succeeds, a delayed message 2033 goes to the handler. Then the code asks the order to be checked. To do that it casts vipFragment.getViewModel() to VipFMVM, and it casts the same value again inline just to read orderNo. The cast is needed probably because the fragment's getter returns a base view-model type and not VipFMVM. The other callers follow the same pattern: they cast getMBinding() to FmVipBinding, and in Kotlin they use `ac.binding as ActAlllocalAppsBinding`.

Once the screens expose typed getters (VipFM.getBinding(), for example), I can drop the casts and the BaseViewModel import. I also reuse the local viewModel for orderNo instead of fetching it a second time. The behaviour stays the same: the same order type 2, the user id or null when App.loginInfo is absent, and the same orderNo. The fragment's base class and getters still need a look to confirm they carry the generic types. A compile-level check is enough. The test should confirm that checkOrder gets the same arguments as before.